Our adapters rely on a shared helper class of our own for row inflation, first-letter capitalization and string building. Yet it sits in a package that looks like it belongs to the data-binding build tooling, and its methods have one-letter names that say nothing. Readers of the suggestion, meals and food-detail adapters cannot tell what a call does without opening the helper. It should live in the app's own utilities package under clear, descriptive names, with behaviour left exactly as it is.

Right now SuggestionFoodAdapter imports g_2 from android.databinding.tool.expr. It calls g_2.c to inflate suggestion_food_list_item without attaching it to the parent. It calls g_2.l on the lower-cased custom food name, with the arguments 0, 1, a new StringBuilder and 1, to build the displayed name. It calls g_2.s(" 1 ") to start a StringBuilder that prefixes the measure when the measure does not contain "1". MealsFoodAdapter and FoodDetailAdapter use the same helper through fully qualified references. The code is correct, but the class name, the package and the method names hide intent, and the package suggests the code belongs to a library rather than to us.

I'll move the class into com.jalrorex.healthydiet.utils as RowAndMealHelper and give each method a name that states what it does: inflate, capitalizeFirstLetter, newStringBuilder, setHtmlText, isCustomFibersEmpty and so on. Wrapping the helper or adding aliases while keeping the old class would leave the confusing location in place, so a straight rename is cleaner. I keep the method bodies and parameter lists as they are. The capitalization call keeps its odd argument shape, so every call site stays a mechanical substitution with no behavioural risk. The separate n_2 import from android.databinding.tool.store is a different class, and I leave it alone here.

Every caller must switch to the new import. That includes the fully qualified references in MealsFoodAdapter and FoodDetailAdapter and probably other adapters, so I'll search the project for any remaining reference to g_2. A test should check three things. First, onCreateViewHolder still inflates suggestion_food_list_item unattached. Second, food names are still lower-cased with the first letter capitalized. Third, a measure without "1" still comes out as " 1 " followed by the measure.